After sending a proposal or a contact message from the drawer popup, the popup shows a thank-you and then closes itself a moment later. If the user leaves the screen during that moment, the delayed close can crash the app. This can happen when the screen is stopped after its state is saved, or when it is destroyed. Leaving the screen while the thanks shows must never crash. A screen that was only stopped should still end up without the popup. The proposal button on the sources screen must also keep reaching the API from the row where it now sits.

Today, tapping send in the proposal or contact popup disables the send button and shows the thanks. A posted callback then dismisses the DialogFragment later. That callback ignores what has happened to the activity in the meantime. If the activity has passed onSaveInstanceState, a plain dismiss() commits a fragment transaction and the framework throws. If the activity has been destroyed, the callback still reaches for a dialog and a fragment manager that are gone. Either failure surfaces as an uncaught exception on the main looper, not inside the test's own call stack.

Removing the delay would lose the thanks. Cancelling the pending callback whenever the screen stops would leave a stale popup on a screen that is only stopped. So I'd rather have the delayed close tolerate a saved state by dismissing with state loss allowed. It should do nothing, or be cancelled, once the fragment is detached or the activity is destroyed. The exact guard needs a look at how the popup class schedules its close.

The test covers both paths. For proposer, it pauses the activity, saves state into a Bundle and stops it. For contact, it pauses, stops and destroys. Both go through the same helper, which opens the popup via the navigation menu, finds it by the empty tag, taps buttonAddComment and asserts the button is disabled. Because the crash happens on the looper, I swap in a default uncaught-exception handler that collects throwables, and restore the old one in a finally block. After Steps.settle(3000) the collected list must be empty. The stopped activity's fragment manager must also no longer hold a fragment under the empty tag, which shows the close really happened rather than being skipped.

Separately, the sources-screen proposal test taps btnprb on position 1. The row carrying that button probably now sits at the end of the list, so I'll address it by getItemCount() - 1. That way the test follows the layout rather than a fixed index, and it still checks that the proposal text goes to proposer.php.